The multi-tap key handling in the TextField3 widget is noisy. Every lookup into the key character table is written with redundant casts: the digit character is cast to int before subtracting it from the key code, and in one spot the result read from the table is cast to char as well. The casts don't change behaviour, but they clutter the input logic and make the five near-identical lookups harder to read and compare. The code should be simplified so these lookups read cleanly and input behaves exactly as it does today.

In the key-handling path of TextField3, each keypress that maps to a digit key looks up characters with keyChars[key - (int) '0'], either to read pendingChar at keyIndex or to find the row length for wrapping keyIndex. One lookup also casts the element it reads with (char). Java already promotes a char operand to int in subtraction, so key - '0' gives the same int index with no cast. The (char) on the element is probably just as redundant: the sibling lookups assign keyChars[...][keyIndex] to pendingChar with no cast, so the elements are likely already char. I should confirm keyChars's declared type before dropping it.

The plan is the narrowest edit: drop the casts at each of the seven lookup sites and leave everything else as it is. Nothing else in the flow changes. That includes the hasPending and lastKey checks, the lastKeyTime updates, the modulo wrap on keyIndex and the MODE_UPPER uppercasing. I am not pulling the repeated lookup-and-uppercase sequence into a helper, even though the duplication suggests one. That would be a structural change with its own risk, and the goal here is only readability with identical behaviour.

For edge cases, nothing changes in arithmetic or indexing, since the index expression evaluates to the same int either way. Whatever bounds behaviour exists for keys outside the digit range stays as it is. A test should pin down that pressing a digit key once yields the first character of its row, that repeated presses cycle and wrap back to the start, and that MODE_UPPER still uppercases the pending character. Those behaviours should match before and after.